The QuickBooks response-reading method in QuickBooksHelper never closes the response stream or reader. On a non-200 status it throws without releasing the connection. Repeated calls can leak sockets and file handles. Both the success and error paths should release these resources reliably.

Right now the method checks `apiRequest.getResponseCode()`. If it isn't 200, it logs and throws an `IOException` but leaves the connection open. On success it wraps `getInputStream()` in an `InputStreamReader` and a `BufferedReader`, reads it line by line into a `StringBuffer`, and returns the result without closing anything. If `readLine` throws partway through, the stream is also abandoned. I'll move the stream and reader into a try-with-resources block. They then close whether reading finishes normally or fails, and I don't need hand-written finally blocks. On the error path I'll call `apiRequest.disconnect()` before throwing, since no input stream has been opened there.

I'm leaving the existing behaviour alone on purpose: decoding with the platform default charset and joining lines because `readLine` drops terminators. Changing either is a separate concern, and callers may depend on the current output. A test should check that the body comes back the same as before. It should also confirm that the stream is closed after a successful read, after a read failure, and that a non-200 response disconnects before the exception reaches the caller.